The PDF reader view has fallen out of step with the shared reader contract. The contract and the fragment that hosts readers now use a new set of method names and a reader-host Chapter from a different package. The PDF view still uses the old names, the old Chapter import and the old way of reaching the book through the host, so it no longer lines up with the interface. PDF books should again open and work in the container reader like the other formats, with no change in behaviour.

PdfContainerItemView implements ReaderView with the older method names: openLink, pageState, showPreviousPage, showDialog, save and setupReader. It imports Chapter from loader. In setupReader it builds a PdfPagePresenter from mLoadListener.getBookInfo(). The interface has moved to handleSelection, addAnnotation, destroy and attach, and it now takes readerhost.Chapter. ContainerReaderFragment calls readerView.attach(readerHost, this) and readerView.destroy(), and it reaches book data through readerHost.getPresenter(). The PDF view's overrides therefore no longer match. pageState and save are probably renamed in the interface too, to getPageState and saveHighlight, but I still need to check that.

I will rename each override to the name the interface now uses and keep every body as it is. I could keep the old methods and add thin forwarders, but the interface drops the old names, so the leftovers would be dead code or would break @Override. The one real change in a body is inside attach. The PDF view now passes mLoadListener.getPresenter() to PdfPagePresenter instead of getBookInfo(), which matches how the fragment reaches the book. I still need to confirm that PdfPagePresenter's constructor accepts that type.

The behaviour inside handleSelection stays the same. chapNumber is 1-based, goToPage takes a 0-based index, and a non-numeric value still throws NumberFormatException. destroy, addAnnotation and saveHighlight keep their empty bodies, and getPageState still returns null. Callers of the old names elsewhere also need updating. Tests should check three things: attach stores the reader view and creates the presenter without error; handleSelection with "3" goes to page index 2; and an empty chapNumber does not navigate.